In the Robolectric tests of the document viewer, a screen's result never reaches the screen that started it. Each test that closes the viewer has to hand the result back by hand through receiveResult, and the test classes load a custom ShadowResultReceiver. The simulated device should deliver finished activities' results to their starter the way a real phone does, so tests can just tap and wait.

Today TileViewerHyperlinkTest runs with @Config(shadows = ShadowResultReceiver.class). After tapping the link preview's thumbnail, it calls shadowOf(main).receiveResult with the viewer's intent, result code and result intent. Only then does it wait for main to show again and list the linked folder. ModulePickersTest goes further. It watches the viewer's lifecycle to catch the result at ON_PAUSE, because onDestroy sets another result that a device no longer hands back. It then replays that result into the current activity. Device also has a resultBack helper. All of this is test plumbing that a real system does for free, and it hides whether the app itself wires results correctly.

I'd rather Device track what each activity on its stack was started for, meaning the starter and the request code. When an activity finishes and leaves the stack, Device delivers its result to that starter. It should capture the result at finish, not after onDestroy has changed it. That lets me drop resultBack, the shadow config and the manual receiveResult calls here and in the other tests. An activity started without a request code must get no result. The hyperlink test should then pass on its own: tapping the thumbnail returns to main, main lists "Architectural", and "Fire Safety Specification" no longer appears.